The login-text helpers in NoteExt are plain functions that take the TextView as their first argument, so callers have to write NoteExt.setLoginText(textView, ...). They should be TextView extensions so calls read as methods on the view. Behaviour must stay the same.

In NoteViewAttr, the branches for the asset balance, nickname, user number, coupon and integral views call NoteExt.setLoginText and NoteExt.setLoginZeroText with the TextView passed first. I'm turning those helpers into TextView extension functions declared as members of the NoteExt object. A member extension can't be called with the plain NoteExt prefix, so each call site needs the object as a dispatch receiver, which with(NoteExt) provides. A top-level extension would avoid the with block, but it would move the helpers out of NoteExt and might clash with other helpers of the same name, so I'm keeping them scoped inside the object.

The fallback arguments have to stay as they are: the "0.00" string for the balance and the two string resource IDs. That means the overloads for a String fallback and an Int resource fallback both need to survive the conversion, and it's probably worth checking that nothing else calls the old form. A test should confirm that each view still shows the same text logged in and logged out.